Asking `getAllIdsAndTimestamps` for the spec item IDs as of a timestamp wrongly includes entries stored exactly one unit after that timestamp. It should return only entries at or before the requested timestamp, so that historical views of spec items match that moment exactly.

Right now `getAllIdsAndTimestamps` builds its `AllIdsExtractor` with `timestamp + 1`. The extractor skips keys whose timestamp exceeds its bound, so the effective cut-off is one past what the caller asked for. Anything stored at exactly `timestamp + 1` slips into the result, which is an off-by-one. The fix is to pass `timestamp` itself. The extractor's "exceeds" check already makes the bound inclusive, so entries at the requested timestamp stay in. I'd rather not change how the extractor compares, because other callers may rely on its semantics. That is probably worth checking.

One side effect: removing the addition means a null timestamp no longer fails on unboxing right away. It will now fail only once an entry is scanned, so an empty store returns an empty map. I'll record that in the comment. A test should store entries at t, t+1 and t−1, then confirm that a query at t returns exactly t−1 and t.